The template listing row model has an unclear name, ObveTiaListingUi, that says nothing about what it holds. It is used in the template selection screens, the view model state and the selection callbacks. I want it renamed so the attendance template code reads plainly, with no change in behaviour, and with every place that uses it updated so the project still builds.

Today TemplateSelectionFragment receives a list of ObveTiaListingUi rows. It maps each row to a SelectableOption with the row as payload and checks the one whose id equals selectedTemplateId. In onSelect it casts the chosen item back to ObveTiaListingUi and passes it to its SelectionListener. It is unclear what the name ObveTiaListingUi means, but the class is a plain row for an attendance template with id, templateId, name, staffIds, createdBy and updatedBy. So I am renaming it to AttendanceTemplateListingUi and renaming its mapper object to AttendanceTemplateMapper at the same time. A typealias would keep the old name alive, so a clean rename is better.

In this fragment only the import, the cast in onSelect and its comment, the submitList parameter and the nested SelectionListener signature change. The option mapping stays as it is. Beyond this fragment, the Java SelectionListener, the three TemplateSelectionListener implementations, ListScreenState, StaffDetailsFragment2 and TemplateViewModel all need the new type. The class's own toString prefix also changes, so any test or log check that matches that text needs updating. The mapper's extension mapToObveTiaListingUi keeps its name for now, and one parameter is still called obveTiaListingUi; both are harmless. A test should confirm that selecting an option delivers the same row object that was submitted, and that the cast still succeeds.